The first boolean parameter of the alert-dismiss callback is named inconsistently across implementers: isYes, isPositiveButton, isPositive, positive, and the misspelled isPositiveButoon. Those names say the reverse of how the code tests them, since permission prompts open only when the flag is false. Implementations should carry one name that matches the actual meaning, so callers stop misreading the branch logic.

Every InterfaceAlertDismiss implementer except EditTargetsFragment opens the permission screen or retries when the flag is false. The interface itself calls it isYes, and ProfileNextLevelFragment uses isPositiveButton in one overload and isPositiveBtn in the other. Read literally, "!isPositiveButton → openPermissionScreen" suggests the settings screen opens on the cancel button. The check probably works because the dialog helper passes true for the negative button, so only the names are wrong. I'll rename the parameter to isNegative in the interface and in all implementers. The interface's other parameters become requestId and passedId. I'm not inverting the value, which would mean editing every call site and every condition and could break the working behaviour.

This is a pure rename. Java does not bind overrides by parameter name, so nothing changes at runtime. The bodies keep the same conditions with the new name, for example !isNegative && callBackRequestCode == ALERT_PERMISSION_CALLBACK. I still need to confirm the dialog helper really passes true for the negative button, so that the new name is accurate. No behaviour test is required. A build check that all implementers compile is sufficient.